The player activity's generated binding class calls into the data binding runtime through short, unclear names such as k0, i0, Z, m0, g0, w0, o0, S, q0 and n_2.a, and it takes a component type called f_2. Nobody reading it can tell which framework hook each method is. The overrides also do not match the real ViewDataBinding contract: the field-change and set-variable hooks have the wrong parameter lists. The class should use the standard androidx data binding API names and signatures, with the same behaviour. The sibling binding classes are being brought in line the same way.

The binding works today only against a ViewDataBinding that exposes these terse names. The constructor maps the views through k0 and ends with i0. i0 sets dirtyFlags to 4 and calls o0 to schedule a rebind. Z is the bind step: it reads the view model's loading StateFlow, registers it with n_2.a for local field 0, unboxes it with q0, and toggles the progress indicator with setVisibleIfChanged. g0 reports whether any dirty bits are set. w0 takes only the variable and forwards it to setViewModel. The setter ORs in bit 2 and calls S(2) and o0. Each of these maps one-to-one onto a documented hook: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, safeUnbox, and updateStateFlowRegistration from ViewDataBindingKtx. The component type is DataBindingComponent.

I could leave the short names and add comments explaining them, but the real problem is that the overrides do not line up with the framework. The framework calls onFieldChange as (localFieldId, Object, fieldId), while m0 declares (localFieldId, fieldId, Object). It calls setVariable with a variable id first, while w0 has no id at all. Because of that, I am renaming to the real API and fixing both parameter lists, not adding an alias layer. Every method body stays as it is. The one exception is the onFieldChange body, which I need to check to make sure it reads fieldId from the new position. setVariable will still ignore variableId and cast any argument to PlayerViewModel. That is how w0 behaves today, and it deserves a separate look instead of being fixed quietly here.

This cannot be done in one class alone. SearchSuggestionsBinding2, AccountSettingsBinding, SearchResultsBinding2 and probably other bindings make the same calls, so they have to move together. Their comments that mention i0 should now say invalidateAll. AccountSettingsBinding also swaps its text adapter import for TextViewBindingAdapter. Whatever declared f_2, n_2 and the short ViewDataBinding methods probably needs checking for leftover references.

A test should fix the observable behaviour in place. A freshly constructed binding should report hasPendingBindings as true, because invalidateAll leaves flag 4 set. After executeBindings with no view model, the loading flow is null, and safeUnbox on null probably yields false, so the progress indicator should be hidden. Once a view model is set and its loading flow emits true, the indicator should show. Calling setVariable with an arbitrary id and a PlayerViewModel should return true and trigger notifyPropertyChanged(2).